The XML parser misreads some valid files. An '=' inside a quoted attribute value starts a new attribute. A bracket character in plain text outside any tag is dropped or handled as a tag end. Text around a comment can be lost. Reading can stop before the file ends. Files with these features should parse fully and exactly.

The top-level loop keeps calling czytajFlage while bufRead.ready() is true. But ready() only says whether a read would block right now. It can be false while data still remains, for example on a URL stream, so parsing stops early. I want a real end-of-stream check instead. A small helper can mark(1), read one char and reset, and the loop ends only when read() returns -1. Inside the switch, the '=' case builds a PoleFlagi whenever f is non-null, even inside quotes. I'll also require !cudzyslow, so "a=b" inside a quoted value stays part of the value.

In the branch that closes a tag (probably '>'), the case with no open tag (f==null) fell through to the '?'/'!' return or the tag-handling code. Now it just appends the character to slowo as text. When a comment begins, f is set to null. I'll also restore slowo from flaga.napis and continue, so the comment opener doesn't leak into the accumulated text. The English-named counterpart needs the same comment fix. Tests should pin down an '=' inside a quoted value, a stray '>' in text, text on both sides of a comment, and reading a stream where ready() returns false before the end.